The directory dialog's fill thread lists a folder and writes the found nodes straight into the live tree's root node from its own background thread. It then reloads the model and expands the tree from that same thread. Swing tree models and views are not meant to be touched off the event thread, so the tree can be read while it is half-built. The listing should reach the visible tree only on the event thread, and a cancelled fill should leave the tree alone.

Right now `run()` in the fill thread calls `fillNode(path, rootNode)` directly. Every `insert` on the live root, plus the model `reload`, `clearSelection`, `expandAll` and `repaint`, happens on whatever thread runs the fill, usually a worker started with `start()`. Meanwhile the event thread may be painting or handling clicks on the same nodes. The fix is to let `fillNode` build into a private, detached `DefaultMutableTreeNode` that nothing else can see. Afterwards one `SwingUtilities.invokeLater` empties `rootNode`, moves the children across and does the reload and expand there. `invokeAndWait` would also serialise the work, but it throws an Error if `run()` is ever called on the event thread itself. I prefer `invokeLater`. Moving children with `add` detaches each one from `listed`, so looping on `getChildCount() > 0` with `getFirstChild()` drains it cleanly.

The fill can be cancelled after listing finishes but before the posted task runs, so the task checks `cancelled` and returns without touching `rootNode`. `cancelled` is probably set from another thread, so whether it needs to be volatile still needs a look. The cursor is restored as soon as the task is queued, slightly before the tree updates. An existing test that runs the fill synchronously now has to flush the event queue before asserting. A new test should override `insert` on the root and check that the single insert happens on the event thread.